The auto-key service misses some hard-key events, probably the wheel-position and wheel-direction ones that are handled specially. It only gets events that make it through the rest of the dispose handling. Every incoming key event should reach it, with the same key id and value.

In handleDisposeEvent I first work out the wheel keys (positionKey is 1090736128) and compare them through their wrapped ids. After that, mMap[propertyId]?.onDispose runs, and only then does AutoKeyService.dispatch get called. That call maps the propertyId back through propertyIdMap to its original key, and falls back to the raw propertyId if it finds no match. Because the forwarding sits so late, anything earlier that leaves the method skips it. The wheel branch probably returns early, so I need to check that. An exception thrown by a registered handler would skip it too. That would explain why the service never sees some events.

I'll make the dispatch the first thing after the debug log, with the same lookup expression. I could instead add a dispatch call to each early-exit branch, but that repeats the call and the next new branch would miss it. One side effect is that AutoKeyService now sees each event before the mMap handler does. I should check that nothing in the service depends on the handler having run first. A test should check three things. A wheel-position event reaches AutoKeyService with its mapped key. An id missing from propertyIdMap is passed on unchanged. A Normal-state value is still forwarded.